The tag strip's binding code in TagAdapter no longer matches the helpers it calls. Those helpers have been renamed: the color/drawable compat utility, the Glide image-request wrapper and the view-inflation utility. As a result, the adapter refers to members that are no longer there under the names it uses, and the menu screen that hosts the tag strip cannot build. The adapter should bind each tag exactly as it does now, against the current names. That covers text color and background by selection state, and the tag image loaded with a shared placeholder and caching on.

In onBindViewHolder, the adapter first sets the tag's localized name. It then picks white or black text and the selected or unselected background drawable according to tag.isSelected(). It builds a GlideWrapper.ImageRequest in which the image URL serves as both the URL and the transformation key. placeholder_bg is used as both the error and the loading drawable, caching is turned on, and the request is loaded into the icon. onCreateViewHolder inflates item_tags through ViewUtils. The behaviour is fine. The problem is that ColorCompat's singleton handle, its drawable resolver, the ImageRequest fields and method, and the ViewUtils inflate method have all been renamed elsewhere, so these call sites are stale.

I'll keep this to a pure rename. The singleton handle becomes ColorCompat.INSTANCE and the drawable resolver becomes ColorCompat.Drawables. On the request, the fields become transformKey, url, errorDrawable and useCache, and the terminal call becomes load. ViewUtils.inflateView replaces inflate. I'm not touching the logic. ColorResolver and placeholder keep their names, so the selected and unselected resources, the shared placeholder and the cache flag stay exactly as they are. The local `token` is never read. It probably exists only to touch the singleton, and I'll leave it in place rather than guess at whether it is needed.

Other call sites of these helpers need the same renames; MenuViewHolder, for example, is already moving to CartRepository2.getItemKey, so I should search the project for the old names. A check should confirm that selected tags get white text and the selected background. It should also confirm that the icon request still carries the image URL as both key and URL, has cache enabled, and uses placeholder_bg for both drawables.